In SwapHandle, the two startActivity overloads that take a support Fragment or an android.app.Fragment name that argument "context", even though it is a fragment and not a Context. This misleads readers and IDE hints. The parameter name should describe what it really is.

Both fragment overloads of startActivity name their first parameter context. They call getActivity() on it and pass the result to launchClass, or to launchClassWithBundle when bundle is non-null. The name suggests a Context can be passed straight through, which hides the real rule in the Javadoc: getActivity() is null while the fragment is not attached, so these overloads must only be called while it is attached. Renaming the parameter to fragment makes that dependency obvious wherever it is read.

This is a pure rename. Java binds callers by position and type, so no call site breaks and behaviour stays the same in both the null-bundle and non-null-bundle branches. I am not adding a null check on getActivity(), because that would change behaviour, and the Javadoc already states the attachment rule. Tests need nothing new beyond the existing ones still passing. Other files touched in the same change probably get similar cleanup, and I still need to check them.